Closing a cash register (caixa) wrongly blocks the operator who opened it. The check that stops closing someone else's register compares the opener's ID with the logged-in user's ID by reference, so it can report a mismatch even for the same user. Separately, the closing-items query never releases its database cursor, which leaks resources. Both need fixing.

In validar, mCaixa.getUsuarioAberturaInteger() returns a boxed Integer and it is compared with the current user's getId() using !=. If getId() also returns an Integer, that compares object identity. Integer caching only covers a small range, so larger IDs can be judged different even when equal. The operator then gets acesso_negado_fechar_caixa_outro_operador when operator-swap control is on and they lack the FecharCaixaOutroUsuario permission. I'll use java.util.Objects.equals. It handles a null opener ID without throwing, whereas unboxing would throw. If getId() turns out to be a primitive int, Objects.equals still autoboxes and compares by value, so it's correct either way. A test should open and close a register with the same user whose ID is above 127 and expect no exception, plus a different user without permission and expect the exception.

In the method that builds the JSON array of FECHAMENTO items, the cursor is never closed. That applies on both the normal path and the path that throws fechamento_nao_informado_caixa. Wrapping the iteration in try/finally with a null-guarded close releases it on both paths. The thrown exception still propagates unchanged.